The chat message type enum in the torlatro.im.protobuf package names its protobuf helper types in a different style from the rest of the package. Its import block repeats the same outer-class import line, so it never states which nested types the enum depends on. Meanwhile the package's own classes, such as PokerMsg$ChatMsgType$1 and PokerMsg$Msg$Builder, use dollar-joined names. I want every protobuf type this enum uses named consistently with the sibling message classes, with one distinct import per type. Enum behaviour must not change, and the related files need the same treatment so the package builds as one unit.

PokerMsg$ChatMsgType currently imports com.google.protobuf.Descriptors twice and Internal once. It then reaches its real dependencies through dotted member names: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The duplicated import line adds no information, and the header does not tell a reader which nested types the enum uses. The package's own nested classes are already written as flat dollar-joined names. That leaves this file in a mixed style that is awkward to read next to PokerMsg$Msg and PokerMsg$ChatMsg.

I will make the enum follow the package convention. It gets one import each for Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Each dotted use then becomes the matching dollar-joined name: the internalValueMap field, the return type of internalGetValueMap, all three descriptor getters, the casts, and the parameter of valueOf. I am not switching the package over to dotted nested imports instead. Every sibling class already names its own types the dollar way, so that would mean rewriting far more than this enum needs.

Nothing about the enum's logic should move. getDescriptor still returns element 1 of PokerMsg's enum types, and getValueDescriptor still indexes getValues() by this.index. The valueOf(EnumValueDescriptor) check that the value's type matches getDescriptor() also stays. The anonymous map class PokerMsg$ChatMsgType$1 has to implement exactly the type declared on internalValueMap, so it switches to Internal$EnumLiteMap together with the enum. Otherwise the static initializer's assignment would stop type-checking. PokerMsg$Msg and PokerMsg$ChatMsg need the same import cleanup, because each also repeats GeneratedMessage and UnknownFieldSet imports. Their constructors, descriptor getters, accessor tables and newBuilderForType signatures have to follow too. PokerMsg itself and the builder classes probably reference these types as well, and they still need a look.

A test should pin down behaviour rather than spelling. The whole package must compile. getDescriptor() must be the same object as PokerMsg.getDescriptor().getEnumTypes().get(1). Every constant must round-trip through getValueDescriptor() and valueOf(descriptor). A descriptor from another enum type must still be rejected by valueOf. internalGetValueMap() must keep mapping known wire numbers, such as TEXT_VALUE, LOCATION_VALUE and LINK_VALUE, back to their constants and return null for unknown numbers.